Several portal JSP tags that expose a bean under a `var` name clean up that name when the tag ends. Today the cleanup removes the name from every scope, not only the page scope. The tags affected are the locale info tag, the friendly URL tag and the navigation URL tag. A request, session or application attribute that happens to share the name is silently deleted, which breaks later page code that relies on it. Each tag should remove only the page attribute it set itself and leave same-named attributes in other scopes alone.

In `LocaleInfoTag`, `FriendlyURLTag` and `NavigationUrlTag`, the end-of-tag cleanup calls `pageContext.removeAttribute(var)` when a var is configured. The one-argument form removes the name from all scopes, and the comment in `LocaleInfoTag` already says so. The intent is only to keep the exposed bean from outliving the tag, which concerns page scope. So if a theme puts something called `info` into request scope, and then a `wps:localeInfo var="info"` runs, that request attribute is gone afterwards.

The narrow fix is to call the two-argument `removeAttribute(name, PageContext.PAGE_SCOPE)` in each of the three tags. I could instead save and restore whatever other scopes held, but that is more code and still deletes nothing less than needed. The tags presumably only ever set the page attribute, though I should confirm where each one sets it. In `NavigationUrlTag` the order still matters: the attribute goes before the URL is disposed. Swapping the call keeps that order. I also update the `LocaleInfoTag` comment so it describes the new behaviour instead of the old one.

For the test, I extend the existing theme tags test. Before the two `wps:localeInfo` tags, a scriptlet sets a request attribute `info` to "kept". After the tags, a paragraph prints `request.getAttribute("info")`. The page must contain "kept" there, and the direction assertions still have to show rtl and then ltr. That proves the page-scoped bean still works inside the tag body while the request attribute survives both tags. Friendly URL and navigation URL tags might deserve similar checks later.